When Android destroys and rebuilds the ticket screen for a picking collection from saved state, it loses which collection and type it was showing. It should come back showing the same collection's lines, freshly fetched, under the same title, instead of an empty or wrong screen.

CollectionShowTicketFragment gets its collection and type through constructor parameters set by newInstance. When the system recreates the fragment it calls the no-argument path, so those values fall back to defaults. onCreate then fetches tickets only when collection.tickets is empty, using collection and type, and here those would be the defaults. I could move everything into arguments, but the other fragments in this batch use the same pattern of constructor vars. So I keep it and save the minimum in onSaveInstanceState: the collection's collectionFk and the type string. The full CollectionVO with its tickets probably isn't cheap or safe to bundle.

On restore I rebuild a bare CollectionVO from collectionFk alone. It has no tickets, so the existing empty-tickets branch fetches fresh lines. That reuses the current logic and picks up any data that changed meanwhile. The restore has to run before that check and before super.onCreate. The test should remove one sale, recreate the fragment, and expect four rows and the toolbar title "5001".